The status screen for WhatsApp Business compares the Android version against bare numbers like 29 and 30. It also sets the folder picker's permission flags with raw integers (2, 1, 128, 64), and a comment is the only thing that says what those integers mean. It copies the SDK level into a local variable that adds nothing. This makes the version gates and permission grants hard to read and easy to get wrong when edited. Express them by name so the intent is clear from the code. Runtime behaviour must stay exactly the same on every Android version. The sibling WhatsApp screens should read the same way.

Today the fragment takes three version-dependent paths. Below SDK 30 it reads the statuses folder directly as files. From 29 up, the permission request builds an open-document-tree intent from the primary storage volume. onActivityResult handles request 1011 only when SDK_INT is greater than 29 and a URI came back. All of these except the outer Q check in the request method are written as literal numbers. Inside the request method, SDK_INT is copied into sdkIntInt and then compared to 29 again. The four addFlags calls pass 2, 1, 128 and 64, and a multi-line comment maps them to the write, read, prefix and persistable grant flags. None of this is wrong. It just makes the reader keep the API table and the Intent flag values in their head.

The fix is a straight substitution with identical values. The "< 30" gate becomes "< Build.VERSION_CODES.R", and "> 29" becomes "> Build.VERSION_CODES.Q". The local copy goes away, and the inner check compares Build.VERSION.SDK_INT against Q directly. The flags become Intent.FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Once the names are in the code, the part of the comment that decodes the numbers is redundant. I keep only the line explaining that the persistable flag is what lets onActivityResult keep the grant. I keep "> Q" rather than rewriting it as ">= R", so the comparison reads the same as before and the change stays purely cosmetic. The inner Q check is always true inside the outer Q check. Restructuring that branch is a separate concern, so I leave its shape alone here.

The edge cases are the boundary levels. API 29 must still take the file path in onCreateView and must still be ignored in onActivityResult. API 30 must take the document-tree path and must handle result 1011. Because Q is 29 and R is 30, each comparison keeps its exact boundary. The flag values are 0x2, 0x1, 0x80 and 0x40, so the combined mask on the intent is unchanged.

The same cleanup belongs in WhatsappFragment and BusinessStatusActivity. They probably carry the same local SDK copy, the same literal flags and the same numeric gates. In WhatsappFragment, the onActivityResult doc comment should be checked against its actual condition, since it may state the wrong API level. A test should pin down the contract rather than the spelling. On SDK 29 and 30, the built picker intent should carry exactly those four grant flags, and onActivityResult should act on request 1011 with a non-null URI only from SDK 30 upward.